The app always opens on Home, even though the settings have an "open with" row where the user picks a starting screen. The app should start on the stack chosen there, for example the departure board, and fall back to Home when nothing usable is chosen.

Right now getDefaultNavigationStack in TalnolorBaseActivity returns Home.INSTANCE unconditionally. The settings' "open with" row stores a tag under "mainStack", but nothing reads it at startup. The same method also decides where back leads, so reading the setting in this one place changes both the start screen and the back target together. The alternative is to patch the startup path alone, which would split the two. I plan to resolve the stored tag through NavigationActionProvider.getAction and accept the result only if it is a NavigationStackScreen. A missing value, an unknown tag, or an action that is not a stack all fall back to Home. I still need to check how getAction behaves with a null tag.

For the test, I store "departure" under "mainStack", start the app, and assert that talnolorViewNavigation.currentStack has the tag "departure". The storage is shared across tests, so I clear the key in a finally block. Otherwise the other tests, which expect the default, would start on the wrong screen.